ServiceProvider's kind-5 constructor expects a module of type AppModule from the modules package. The component wiring now supplies a ComponentModule from the component package instead, so this file no longer lines up with its callers. It needs to take the component module so the child coordinator path builds again.

Right now the kind-5 constructor of ServiceProvider takes an AppModule, a javax.inject.Provider for the trip repository, and an AppComponent.ChildRegistryProvider. It sets kind to 5 and stores the module in the module field. The doc comment already says that field holds the module and not a provider. The surrounding code is moving to ComponentModule, and ProviderFactory makes the same change for its kind-2 constructor. Keeping AppModule here would leave this file out of step with its callers.

My fix is to switch the import and the parameter type to component.ComponentModule and leave the body as it is. I'm not adding a second overload for AppModule, because that would keep both module types in play. Wherever this class later reads the module field, it may cast it to a concrete type, and any such cast probably still needs a look. Callers that pass an AppModule also need checking. A compile of the child coordinator path, plus a get on a kind-5 instance, should confirm the wiring works.